On the room-status grid, when a page request returns no rows, the screen keeps showing the previous grid instead of a no-data state. Paging forward with a pull also skips a page after non-empty results. Users see stale or missing room-type data, so both should be fixed.

In the two request callbacks in RoomStatusPresenter, an empty or missing dataList falls into an empty branch. The previous rowTitles, colTitles, cells and pageIndex stay as they were, and mView.upDataInfo is never called, so the view keeps drawing the last grid. I'll have both empty branches call upDataInfo with a fresh empty row list, plus the current colTitles and cells. That lets the view switch to its no-data state without clearing the shared lists, so pageIndex and the previous data stay intact for the next request. I'll update the comment to say so.

The other problem is in the non-empty branch. When siPull is set, pageIndex is incremented again after upDataInfo. The existing comment says "once more", so it probably also advances elsewhere, and a pull jumps two pages. I'll drop that extra increment rather than move it, but I still need to check where the other increment lives.

Tests should pin down three things. Paging forward shows consecutive date ranges. An empty response shows the no-data state rather than the old rows. A request after an empty one still works.